In the settings dialog, when beauty is on, the smoothing and whitening sliders jump back to the values the dialog was opened with whenever the beauty section refreshes. This discards whatever the user just adjusted. The opening values should only set the sliders the first time. Also, when an older dialog is destroyed after a newer one has been shown, it should not leave its own setup listener behind, and it should not wipe out the listener the newer dialog is using.

The method that refreshes the beauty section ends by checking isBeautyOpen. When beauty is open, it multiplies mopiValue and meibaiValue by each seekbar's max and sets the progress. Those floats come from the arguments bundle, so every call resets both bars to the launch values. Any change the user made with the seekbars is overwritten the next time this runs. I'll add a beautyArgsApplied instance flag. The argument values are applied only while it is false, and I set it to true at the end of the method on every call. That means a first call with beauty off also counts as applied, which is what I want. The user's later changes win, and the bars are seeded with the launch values only once per instance. The flag is an instance field, so if the system recreates the fragment it resets and the arguments apply once more. That seems acceptable.

For the listener, newInstance receives setUpListener1. The setUpListener field is probably shared across instances, so a destroyed dialog could hold onto its caller. Clearing it unconditionally in the teardown method, next to the presenter and disposable cleanup, would break a newer dialog that installed its own listener. Instead I'll store the listener passed to newInstance in ownSetUpListener. On teardown, I null setUpListener only if it is still that same object. How setUpListener is assigned elsewhere still needs a look. Tests should cover three things. Slider progress should survive a second refresh after user input. Destroying an old instance should leave a newer instance's listener intact. Destroying the only instance should clear it.